The PK manager calls RxJava and the blankj utilcode library through names that are hard to read and do not match those libraries' documented API. It subscribes with `ʿ`, adds to a `CompositeDisposable` with `ʻ`, and shows the "no seat" toast through `u2bbu2bf.ˆ`. That makes the PK flows (status polling, results, taking a seat, starting and accepting a PK) hard to follow and fragile to build against the real library. I want this code written against the libraries' public names, with behaviour unchanged, so anyone on the project can read and maintain it.

Today `PKManager` makes every network call the same way. It builds an observable from `MaiMaiAgent` or `PKRequests`, calls `ʿ(new HttpResponseObserver<...>())` on it, and hands the result to `activity.addObserver(...)` or to a composite through `ʻ(...)`. When `RoomManagerUtils.findEmptySeat()` returns -1, `showSeatAndAccept` and `openMICAndAccept` call `com.blankj.utilcode.util.u2bbu2bf.ˆ(R.string.no_seat)`. None of these names say what they do. Readers have to guess that `ʿ` subscribes and returns the observer, that `ʻ` registers a disposable, and that `ˆ` shows a toast.

The fix is to use the names RxJava 2 and utilcode actually publish. `ʿ` becomes `subscribeWith`. That is the right choice over plain `subscribe` because `subscribeWith` returns the observer itself. The observer is what `addObserver` and the composite expect to hold. `HttpResponseObserver` is probably a disposable observer, so this keeps the existing ownership: disposing the activity's observers or the composite still cancels the request. `ʻ` on the `CompositeDisposable` becomes `add`, and the no-seat toast becomes `ToastUtils.showLong(R.string.no_seat)`. I still need to confirm that the unclear `ˆ` was the long-duration variant, so the user-visible toast does not change length.

There is a naming clash to handle. This file already calls an unqualified `ToastUtils.showToast(error.getMessage())` in the `onFailure` handlers. That is most likely a project-local class, not the utilcode one. So I keep the utilcode call fully qualified as `com.blankj.utilcode.util.ToastUtils.showLong` rather than importing it, which would shadow or collide with the local `ToastUtils`. The dialogs that show the same toast get the same fully qualified form, and their now-unused `u2bbu2bf` import goes away.

Nothing about control flow should move. The `isV2` branch in the status poll still picks `pkStatusV2` or `pkStatus`. The `findEmptySeat() == -1` guard still shows the toast and sends no seat request. The `compositeDisposable.isDisposed()` checks in `onFailure` stay. The `isOk` override in the accept flow, which counts code 12008 as success, stays as it is. `openMICAndAccept` still calls `findEmptySeat()` twice, once for the guard and once for the request. I am leaving that alone because this work is about naming only.

Other code has to move in step. `PKRequests` returns its observables under an unclear type name and chains `ResponseTransformer` through `ʻ`. Those become `io.reactivex.Observable` and `compose`, otherwise `subscribeWith` will not resolve on what `startPk` and `acceptPk` return. `PKingbox1vs1DialogV2InRoom` and `PKingbox1v1DialogV2` use the same patterns for `playPkV2`, `playLeaveV2` and `roomSeatMemberUpdate`, so they need the same treatment. Beyond those, I should search the whole project for any remaining uses of these unclear methods and the `u2bbu2bf` class, since other callers probably exist.

A test should pin down that behaviour is unchanged. With `findEmptySeat` returning -1, the no-seat toast with `R.string.no_seat` appears and no `roomSeatMemberUpdate` request goes out. With a free seat, the returned observer lands in the given `CompositeDisposable`, and disposing the composite stops the callbacks. In the accept flow, a response with code 12008 still reaches `onSuccess`. At a minimum, the project has to compile against the real RxJava and utilcode APIs with no references left to the old names.